On the order history screen, when a response arrives with data but fails the inner success check, nothing happens: the pull-to-refresh spinner keeps turning and no message appears. The screen should stop refreshing and tell the user something went wrong, instead of silently stalling.

In the order history observer, the branch that receives a resource with data has an inner check. Probably this is a success or status flag on the response. When the check passes, rows are added, and noProdIv shows if the list is still empty. When it fails, there is no else, so swipeRefreshView is never told to stop refreshing and the user gets no feedback. The outer else already treats a resource without data as a failure. I want this case to behave the same way, probably matching what that branch does, though I still need to compare the two.

In the new else, I call setRefreshing(false) and show a snackbar using the existing error_something_went_wrong string. I show the empty-state image only when mPage is 1. On later pages, rows already loaded should stay visible, and the image should not be laid over them. A test should send a failed response for page 1 and check that the spinner stops, the image and snackbar appear. It should then repeat this for a later page and check that the image stays hidden while the earlier rows remain.